When the online business items request fails, or returns a response that is not successful, the items screen calls view.hideRefreshing() from inside the response mapping. That mapping runs on a background thread, not the main thread. Touching the view off the main thread can crash the app or leave the refresh spinner stuck. The base presenter and the YuZhou presenter should both hide the refresh indicator on the main thread. Filtering and result delivery should keep working as before.

Every path that loads online business items follows the same chain: repository.getOnlineBusinessItems(sendBean) goes straight into a map. Inside map the code filters the items into a fresh list, or calls view.hideRefreshing() when the result is not usable. There are three such paths: getOnlineBusinessList, the layered loader that delivers through showListResult, and the YuZhou subclass. The YuZhou comment already admits the problem. Because of subscribeOn, map runs on the io scheduler, so the view call happens off the main thread. The base class comment only says callers do not pin map to the main thread.

I could move hideRefreshing out of map and into the subscriber's error or next handling. But getOnlineBusinessList returns an Observable that other callers subscribe to, and probably each of them would need changing. The smaller fix is to put observeOn(AndroidSchedulers.mainThread()) right after the repository call, in all three places. Then map, and the hideRefreshing call inside it, run on the main thread. The cost is that the filtering also moves to the main thread. The lists are probably small, so I accept that. The other path, where map keeps the entries, makes no view call, so it behaves the same apart from the thread. Each file will need the AndroidSchedulers import if it does not already have one. I also need to rewrite the two stale comments.

A caller that adds its own observeOn further down the chain probably still works, since hopping threads again is harmless. A test with a trampoline or test main scheduler should pin down two things. First, that hideRefreshing is called for a failed response and not for a successful one. Second, that it runs on the main scheduler.